When the category products screen's view is destroyed and recreated, for example after returning from the back stack, the debounced search pipeline from the old view keeps running. A fresh one is also set up for the new view. Stale search handling then piles up against a dead view. Only the current view's search box should drive filtering.

Right now onViewCreated builds a debounced search Observable, with a 500 ms debounce, mainThread observation, ProductSearchFilter and distinctUntilChanged, and subscribes to it. The returned subscription is discarded. onDestroyView only calls unbinder.unbind(), so the subscription survives the view and stays tied to the old search box. It can still deliver events to a consumer that touches views that are already unbound. Each recreation adds another such subscription.

I'll keep the Disposable in a searchSubscription field and dispose it in onDestroyView, next to unbinding. That ties its lifetime to the view, because onViewCreated subscribes again for the new view. Disposing in onDestroy would be too late and would leak across view recreations. A CompositeDisposable is more than one stream needs. Because onViewCreated always runs before onDestroyView, the field should be set by the time it is disposed, so I'm skipping a null check. ErrorWithReloadFragment gets the same treatment: its retry task is cancelled in onDestroyView when it is non-null. A test should recreate the view and check that text typed into the old search box no longer reaches the filter or consumer.